The PhoneCard composable no longer compiles against the current contacts utilities and display-name extensions. The sample-data helpers and the phone-type display-name helper have changed shape elsewhere in the project. The card and its preview need to build and render again, using the same sample phone and the same type label as before.

PhoneCard builds its type label by calling displayedName() as a function on uiModel.type. Elsewhere, PhoneItem now reads displayedName as a property after importing it from the extension package. CallCard still imports displayedName from that package, so it is probably a property for phone types now, and the call form here probably no longer resolves. The preview also reads a top-level phone value from the contacts util package. That sample now appears to be exposed as getPhone(), the same way journalItem became getJournalItem() and call became getCall() in other previews.

The fix is small. I switch to the property form for the type label and call getPhone() in the preview. I leave the number, layout and callbacks alone. I don't add a compatibility alias for the old names, because the other call sites are moving to the new ones too. I'll check that nothing else in this file still references phone or the displayedName() call form. A build of the module, plus rendering the preview, should confirm the card shows the sample number and its type label as before.